When the DRP service returns 503 with a positive retry time, the handler reposts the same fetch task after that delay with no limit, so an endpoint that stays unavailable gets polled forever. When a new DRP request arrives, an earlier queued run of the old task can also still fire. Retries should stop after a bounded number of attempts, and each new check should replace the old one cleanly, with its own retry count.

Right now, in the callback that handles the HTTP status, a 503 with retryTime above zero always calls postDelayed(mDrpFetchTask, retryTime), so nothing ever ends the loop except destroy(). When a new intent arrives with both url and localeId, mDrpFetchTask is overwritten and the new task is posted, but any pending run of the previous task stays in the queue. destroy() and later retries only know about the newest object, so that stale run can never be cancelled. To fix both, I call removeCallbacks on the current task before replacing it, and I reset mRetryAttempts to zero so every accepted request gets a fresh budget.

For the cap, I gate the repost with mRetryAttempts++ < mRetryThreshold. The post-increment allows exactly mRetryThreshold reposts. It also means the counter keeps growing on later 503s, which is harmless. Even when the cap is reached, the intent should still get drp_status false and the fallback URL, so callers can fall back. I still need to check where mRetryThreshold is defined and given its value. A test should pin down that retries stop after the threshold and that a new request cancels the pending task and resets the count.